The Converter helper whose doc says "dp to pixels" is named pxToDp. That name is backwards, and every layout margin call site reads as if it turned pixels into dp. Rename it so the name says what it does, and make all callers read correctly.

Converter.pxToDp takes a dp value, multiplies it by the system display density and rounds with +0.5f, so it returns pixels. Its own doc comment says "dp to pixels". The behaviour is right and the name is wrong. In ExchangeTicketActivity the dialog's tv_reason margins (top 40, bottom 10) already get correct pixel values. Anyone reading the calls, though, would assume the opposite conversion and might "fix" them the wrong way. I could swap the math to match the name, but that would break every margin in the app. So I rename the method to dpToPx and leave the arithmetic untouched.

The rename breaks compilation until every caller moves with it. Besides this activity, that means ClockExpendResultActivity, MakeAnAppointmentDetailsActivity, MakeAnAppointmentSuccessActivity, HomeMainActivity and the grid spacing and height values in NewsInflaterView. I'll search the project for any remaining pxToDp references. A useful test asserts that dpToPx(10) equals round(10 × density) under a known density, so the conversion direction is pinned.